Recycled news and article views sometimes keep showing the wrong picture. The list, slider, pager, thematic box, article and video detail screens skip reloading a thumbnail when its URL matches the last one loaded into that view, but that match ignores letter case. Image URLs can be case-sensitive, so two different images whose addresses differ only in case are treated as the same, and the old picture stays on screen. Views should reload whenever the URL is not exactly the one they last loaded. The comments describing the rule should match the new behaviour.

In this adapter, each place that binds a small news row (two in the small-row branches and one in the larger item) keeps the last requested URL in `imgTitle`'s tag. It calls `ImageLoader.getInstance().displayImage` only when the tag is null or when `equalsIgnoreCase` says the tag differs from `getSmall_news().getImage_url()`. That case-insensitive match causes the bug. Paths and query strings in image URLs are generally case-sensitive, and generated file names or tokens can differ only in case. When a recycled view moves from one such URL to another, the check treats them as equal, skips the load, and leaves the previous item's image in place.

The fix I want is an exact `equals` comparison, applied the same way here and in the phone, slider, pager, thematic box, article and video detail adapters. The rule should be one rule everywhere, not a per-screen quirk. I considered normalising URLs instead, for example lowercasing only the host, since hosts really are case-insensitive. That adds parsing for almost no gain: the worst result of exact matching is one redundant load when the same image comes back with a differently-cased host. I also considered dropping the tag check and always calling the loader. That would bring back the flicker and refetch on rebind that the check exists to prevent.

Some edge cases stay as they are. A null tag still forces a load. A null image URL compares unequal under `equals`, just as it did under `equalsIgnoreCase`, so a load is attempted each time. The `(String)` cast on the tag is also unchanged. The comment in this file that says "ignoring case" has to lose that phrase, and so do the matching comments in the other adapters. In the slider adapter there is a comment saying a later bind "in any letter case" skips the reload. That will no longer be true, so it probably needs rewording too.

A test should bind a view with one URL, then rebind it with a URL that differs only in letter case, and check that `displayImage` is called again and the tag is updated. It should also check that rebinding with the exact same string does not trigger a second load.